The same concepts go by different names in different files. Packet data is a `Buffer` in some files and a `PacketBuffer` in others. The client's tick counter is `currentTick` in one place, `clientTick` in another and `cycle` elsewhere. The script state's int stack size and current object have a different name in every file that touches them. A reader cannot tell whether these are the same thing. Each concept should have one consistent name across the codebase, with behaviour unchanged.

In this class, the constructor for `EventChannel` takes a `Buffer` and reads the channel id and expected kind from it. The notification path ends by setting `client.pendingTick` from `client.currentTick`. The two script helpers, `pushComboLevel` and `pushInterfaceValue`, push onto `intStack` by advancing `scriptState.stackPointer`. `pushInterfaceValue` also casts `scriptState.target` to `SceneEntity`. Other files refer to the same things as `intStackPointer`, `clientTick` and `Buffer`, so nothing in the naming shows that these are shared state.

The approach is a pure rename to one name per concept. The names are `PacketBuffer` for the stream type, `client.cycle` for the tick counter, `intStackSize` for the int stack counter, and `activeObject` for the script's current object. I am not adding aliases or wrapper accessors. That would leave two names alive, which is the confusion I'm trying to remove. The odd multiplier constants and the extra `dummy`/byte arguments stay exactly as they are. Every read and index expression keeps its arithmetic, only the field or type name changes. This matters because `intStackSize += 201091009` followed by the `* -40654783 - 1` index has to stay identical for the push to land in the same slot.

This has to happen together across every file that declares or uses these names, or the build breaks. That covers `LocDefinition`'s buffer-reading methods, `AnimationInfo`'s `spawnTick` assignments and `MapBackedCache`'s stack pops. The node types renamed at the same time (`IntParamNode` → `IntNode`, `ObjectParamNode` → `ObjectNode`) and `variableState` → `sceneLoader` also belong to this sweep. A test should check that combo levels 5 through 9 push their own value and other levels push 0. It should also check that the stack size advances by one slot per push, and that decoding an `EventChannel` from the same bytes yields the same id and kind as before.